The detail screen for a series only shows the bare seasons and episodes tree. It has no poster, no visible title, none of the usual facts such as year, rating, classification and type, and no summary. It gives no hint when a series has no episodes yet, and the last rows can end up hidden behind the bar at the bottom of the screen. I want the screen to open with the poster and title, then those facts and the overview, a clear heading above the seasons, a message when the list is empty, and enough room at the end.

Today DetailScreen picks its branch by checking `state.parent != null` and passes `state.parent!!` into DetailContent as the publication. The state now carries the item under the name `publication`, probably renamed together with the view model, so both the branch check and the argument have to follow. The `!!` still depends on the check made against the same state value in the `when`. That assumption holds as long as both reads use the same property, so I keep the existing comment.

What the screen lacks is the framing around the tree. I want to build it as small, separate composables: a poster header, an information block, a seasons heading, a footer spacer and an empty-state message. Each one can then sit in its own LazyColumn item. Folding all of this into DetailContent would make that function long. Separate pieces also let the list recycle them like any other row. Where exactly DetailContent places each piece in its LazyColumn still needs a look when I wire them in.

For ParentHeader, the poster comes from `imageTmdb`. I only create an AsyncImage when the value is neither null nor blank. The Box itself is painted with BgCard, so the same plain colour shows while the image loads, when loading fails, or when there is no poster at all. A vertical gradient from transparent to BgDark sits on top of the image, which keeps the bottom-aligned title readable over a bright poster. The title falls back to `name` when `title` is null. I use `isNullOrBlank` instead of a plain null check because an empty string would otherwise start a request for nothing.

ParentInfo is an extension on LazyItemScope. That lets it be called from inside an `item { }` block and pass the same scope on to the existing OverviewItemContent, which is invoked with that scope as `OverviewItemContent(publication)(this)`. Before relying on that call I need to confirm how OverviewItemContent is declared. Each fact in the metadata row except the type is optional. The year is `releaseDate?.take(4)`, which does not fail on a short string; it just shows fewer characters. The rating is `voteAverage` printed as it is, after a star, so I should check how it looks when the value has long decimals. Classification is shown only when present. The type is always shown, upper-cased and in the accent colour.

SeasonsFooter is a 96 dp spacer at the end of the list. It is probably there so the last episode can scroll clear of the mini player bar that is drawn over every screen. EmptySeasons shows "No hay episodios disponibles" in muted text when there is nothing to put in the tree. SeasonsHeader labels the section "Temporadas y episodios". TreeNodeItem becomes `internal` instead of `private`, probably so another file in the module can draw the same recursive node. The new code also needs imports for LazyItemScope, Brush, ContentScale and Coil's AsyncImage.

Tests should check the following. The header shows no image when `imageTmdb` is null, and none when it is blank. The title falls back to `name`. The year shows the first four characters of the release date, and the year, rating and classification are each left out when missing. The empty-state message appears when the seasons list is empty. A test should also confirm that DetailScreen shows the content branch whenever `state.publication` is set.